The item registry class has a Javadoc comment sitting on the first block-item field. The comment claims that block items share their block's name and that Block.asItem() finds them once they are registered. It reads as if it documents only ORE_GENERATOR, and it adds little. It should go so the registrations read cleanly.

ValbeViaModItems keeps a DeferredRegister.Items under the "zels_skyblock" namespace. Each block item, such as ORE_GENERATOR and RESSOURCE_TRADER_WORKBENCH, is registered through registerSimpleBlockItem with the same name as its block in ValbeViaModBlocks. The Javadoc binds to the ORE_GENERATOR field only. A reader could therefore take the note as specific to that item when it is really a general remark. The same-name point is already visible from the calls themselves. The claim about Block.asItem() goes beyond what the lines here show, and I would need to check it before keeping it as documentation.

Moving the text to a class-level comment would keep it alive, but it would still hold an unverified claim about lookup behaviour. Simply dropping it is the cleaner option. The change touches no behaviour, so no test is needed, and the item registrations stay exactly as they are. I still want to glance at any other item or block registries to see whether they carry similar comments and should match.